App has grown repetitive and does some work twice. The contact-nick lookup (find the friend row, fall back to the raw name when there is no row or its nick is empty) is copied inline in several places. Many screens are registered explicitly right before being shown. Reset opens the network connection on its own. refreshAll does a second refresh after show(). The Caro win message still uses a dedicated "wins" string that we want to drop. I want App tidied so each of these happens once, in one place, with no visible change in behaviour.

Right now getChat and onChatLine each look up the sender's row with the same guard (mainScreen == null gives no row, otherwise mainScreen.editor.findFriend). Each then picks the row's nick, or falls back to the raw name when the row is missing or the nick is the empty string. The two copies already match, but nothing keeps them matching. I'll pull the lookup into a private findContact and the fallback into a private static nick(row, name), and have both callers use them. getChat still needs the row itself for row.ports, so it keeps findContact's result in a local. onChatLine only wants the display name and can call nick(findContact(from), from) directly.

Several paths call addForm or addScreen right before showForm or showScreen on the same object. That covers the login screen after logout, the choice screen, the registration screen, the login form after activation, the contact edit form, the main screen after login, the connection-lost page, and the home screen at startup. I believe showForm and showScreen already register a form that isn't in the list yet, which makes these calls duplicates. That is the one assumption the whole cleanup rests on, so I need to check it in showForm and showScreen before removing anything. If it holds, the explicit calls are noise at best and risk a duplicate entry at worst. The mainTab = forms.size() assignment in the login path comes before showForm, so its value should not depend on the explicit add. I still need to confirm that once showForm does the adding.

In the same spirit, the room and card-table handlers test forms.contains(RoomScreen.instance) and forms.contains(TableScreen.instance) directly. App should ask through its own hasScreen helper instead of reaching into the vector, so those two checks go through hasScreen. I need to confirm hasScreen covers the same case as forms.contains for these two instances, including when the instance is null.

startReset calls Network.instance.connect() before saving the id field and carrying on with the reset. I think the connection is opened further along the reset flow anyway, so this early call is redundant. It still needs a look at what follows resetPending to be sure nothing relies on the socket being up at exactly this point. refreshAll calls instance.show() and then refresh(). I expect show already repaints, but I'll verify that before dropping the second call, otherwise a screen could be left stale.

For Caro, the end-of-game message is built as winner + Strings.winsText(). The Strings side is losing WINS_TEXT and winsText, so this call moves to Strings.statusSuffix(). That makes compiling a useful check: any leftover winsText reference will fail. The timeout and left-game messages keep their own strings.

A test should pin the nick fallback in three cases: no main screen, a row with an empty nick, and a row with a real nick. It should check that each screen shown through the touched paths appears exactly once in forms. It should check that the room and table handlers still find their screen when it is open and treat it as absent when it isn't. It should check that a Caro win message ends in the status suffix. Finally, it should check that reset and refreshAll still end with a connected session and a repainted screen.